In the Capturecamera test class, each capture test repeats the same three lines: setting AppData.page and clearing AppData.imgURL and AppData.CatDetail_imgpath before it captures. This duplication makes it easy for a future test to forget the reset and inherit leftover state from an earlier test. The start page should be part of the capture step itself, so every capture begins from a clean state.

Right now the private static capture() helper only builds the Capturecamera activity, clicks capture_image_buttonClick, and polls until the photo is saved, with a deadline 10000 ms past the current time. The tests "edit" and "add" each set AppData.page, then null out imgURL and CatDetail_imgpath by hand before calling it. The reset is part of the precondition for every capture. The tests later assert that imgURL points to a real file and, for "add", that CatDetail_imgpath is still null. So a test that skips the reset could pass or fail on stale static values.

I'll have capture take the page string and do the assignment and both resets before building the activity. Each test then becomes a single call with "edit" or "add". A JUnit @Before method could clear the statics, but the page differs per test, and keeping everything in one place reads more clearly. The assertions stay the same, since the order of setup relative to activity creation does not change. Other test classes that touch these AppData statics may be worth a look, but that is outside this file. A short doc comment on the helper will note that it waits until the photo is saved.